The shared helper that supplies the app name, agreement and policy URLs, icons and filing number is called `AppInfo3`. That numeric suffix is unclear and says nothing about what the object is for. Rename it so call sites read plainly: the loading screen, About Us page, dialogs and the web bridge. Behaviour stays unchanged.

The object in app.util is a Kotlin `object` whose doc comment describes it as holding the app's name, agreement addresses, icons and filing number. Callers reach it as `AppInfo3`. In this loading activity, `initView` uses it for the right-hand default page image, the left-hand logo and the filing-number text. I'm renaming the object to `AppInfo` and changing every import and call site. The method names and `@JvmStatic` stay as they are, so Java callers such as AboutUsActivity keep working. That includes the one that goes through `INSTANCE.getLogoIcon`.

The one tricky spot is the JavaScript bridge. It already imports `com.torvenix.downframework.data.entity.AppInfo`, and it aliases `PackageInfoUtils` as `AppInfo2`. Importing the renamed object there would clash, so I'll drop that import and write `app.util.AppInfo` in full inside `getAppName`. Other files not yet checked may also import a different `AppInfo` and need a look. The compiler is the main check here. A quick smoke test of the splash screen and About Us should show the same logo, icons and filing number as before.